The project has two classes called ConfigManager. The game's language (gameLang) and the player's auto-translate switch (autoTranlateEnableBySetting) live in the one under the model package. The loaded chat settings live in the one under the config package. Code that needs both has to spell out long package names, and it is easy to read or write the wrong one. These game-set values should live in one ConfigManager that the whole chat service uses.

This helper gets the game language and the auto-translate flag through the fully qualified name of the model ConfigManager. It does this in the already-translated check, in the two places that build a MultiTranslateEntry, in isGameSupportAutoTranslate and in isSameGameLang. The long name is probably there because the file already imports the config ConfigManager, so the short name points to the other class. I am moving both values into the config ConfigManager under the same names. gameLang becomes a volatile instance field defaulting to an empty string, and autoTranlateEnableBySetting stays a static boolean defaulting to false. With that, each call site here only needs the short name. I still need to confirm that this file imports the config class, and that ServiceInterface.setGameLanguage writes to the new fields. Otherwise translation would always read the defaults.

Other classes that import the model ConfigManager switch their import to the config package. Once nothing refers to the old class, it can go. For edge cases: isSameGameLang guards against an empty gameLang with TextUtils.isEmpty, but the already-translated check passes gameLang straight to isSameLang. How that behaves with an empty string before the game sets a language needs a look. A test should set gameLang on the config instance and check three things: isSameGameLang matches that language, the built entries carry it, and isGameSupportAutoTranslate follows the static flag.